The buttons in the download-progress update dialog need a check that they really act on the running download. One button should cancel it and the other should stop it, each by starting the update service with the right action. Cancelling should also record a usage event for the version shown. Without a check, this wiring can break unnoticed.

Today DownloadProgressDisplay builds its DisplayContent with a UmidFetcher of kind 12 as the button callback, and InstallDisplay does the same with kind 13. The class name does not suggest update-dialog handling, so it is unclear whether those clicks ever reach the download logic. The shared dispatcher that handles display actions is support.MultiHandler, switched on `kind`. I am making it implement DisplayActionCallback and having both displays construct it with the same kinds. This keeps the per-kind switch in one place instead of adding another small callback class.

The test should create the display through UpdateDialogActivityWrapper.createDisplay with kind 4 and call buildContent. It should then check that the callback is a MultiHandler. Dispatching step 1 should start a service whose intent has an "action" extra of 9. Step 3 should give 17. The usage collector's pending list should hold "9:1.1.0:null". The test reads started services in order, so the two dispatches must each start exactly one service. The other MultiHandler kinds are probably affected by the interface switch too, and still need a look.